Level 3's pursuer script crashes the game when its row table ends with two type-2 rows, because the randomizer reads past the end. It also rewrites the shared table itself, so repeated plays drift. Each play should get a fresh, correctly randomized script.

PlayerSprite.randomizeRows is meant to pick one row at random to become type 3 wherever three consecutive rows are type 2. Today it has two faults. First, it aliases result to the input rows, so it writes the 3 straight into the shared table, and every later call starts from an already altered table. Second, its loop runs i up to result.length - 1 while reading result[i + 2]. When the last two rows are both type 2, the && no longer short-circuits, and it indexes past the end and throws.

I'll build a per-row copy of the rows (each is a two-element pair) and stop the loop at length - 2, so the window always fits. A test should call the private method through reflection on rows ending in two type-2 rows. It should check that exactly one of the leading three type-2 rows becomes 3 (their sum is 7) and that the last row stays 2.